API-level checks across the app are written as bare integers such as 16, 17, 19, 21, 22, 23 and 24. They appear in SDK_INT comparisons and in @TargetApi annotations, in both Java and Kotlin. A reader has to remember which Android release each number means, and a typo would slip by easily. The wanted outcome is for every such check to name its release, with the behavior left exactly as it is.

In VideoPlayActivity, the enter transition and the back-press path both check Build.VERSION.SDK_INT against a literal 21. The shared-element listener is annotated @TargetApi(21), and onDestroy is annotated @TargetApi(19). The same habit runs through the web view wrappers, the popup helpers, the navigator and a string utility. The fix is to replace each literal with the matching Build.VERSION_CODES constant: 16 becomes JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP, 22 LOLLIPOP_MR1, 23 M and 24 N. These are compile-time constants with the same int values, so every comparison and annotation keeps its meaning. I will not wrap the checks in a helper, because that would change how lint sees the version guards. Named constants keep both lint and @TargetApi working as before.

The one spot that needs care is the Kotlin range 21..22 in BiliWebView. It has to become LOLLIPOP..LOLLIPOP_MR1 so the inclusive upper bound stays on API 22. I also have to keep each comparison operator exactly as it is, whether >= or in. Comments that mention "API 21" or "API 19" can stay, since they describe behavior rather than code. Other files have the same pattern, so I still need to search the project for any remaining literal SDK_INT comparisons and @TargetApi numbers. No new test is needed beyond a build and lint run, because nothing changes at runtime. A quick check on a Lollipop device and on a newer one should show that shared-element playback and back navigation still work the same way.